The generated parsers' entry points that turn JSON into a flat buffer do not share one name: some deserializers call a method named `parse`, others call one named `parseBuffer`. We want the substation query deserializers to call the parsers under one consistent name, so callers stop guessing which one a parser exposes.

Today the deserializer for SubstationQueryModels$ContentSubscriptionSubstationModel calls SubstationQueryParsers$ContentSubscriptionSubstationParser.parseBuffer(jsonParser) to get a MutableFlatBuffer. It then creates the model, initializes it at FlatBuffer.getRootPosition of that buffer, and lets postprocessing replace the result. Nothing in that flow is wrong. Only the name of the parser's entry point is off. Sibling deserializers in the substation and reactors code either call `parseBuffer` or plain `parse` for the same job. I'm moving this call to the common name that the other substation, reactors and swipeable-overlay deserializers move to as well. The model construction, root-position lookup and postprocessing step stay as they are.

The parser class probably needs the method renamed to match, and that still needs a look. Any other callers of the old name on that parser need updating too, or they won't compile. The profile overlay deserializer moves differently, from `parse` to `parseBuffer`, so I shouldn't assume one blanket rename covers everything. A test should deserialize sample content-subscription JSON and check that the model's fields read back the same as before.